The interface for uploading to the OSS bucket is written with short, opaque names for its HTTP annotations, reactive stream type, request bodies and response wrapper, so nobody can tell at a glance which verb, URL handling or multipart parts it uses. I want it to read in the standard Retrofit, OkHttp and RxJava terms the rest of the upload path is moving to, while sending exactly the same requests.

Today the interface has two methods. headObject takes a whole object URL and returns a stream of a wrapped response with no body. uploadToOss takes a bucket URL, five named form parts (policy, OSSAccessKeyId, success_action_status, signature, key) and one file part, and returns the raw response body. All of it uses unclear single-letter annotations and types such as f_2, ab, w.b_2 and @q(a = ...), so the HTTP verb and the way parts are named have to be inferred. The uploader, FileUtils and JobLogging are switching to the readable names together, so this interface has to switch too. If it kept the old types it would stop matching its callers.

I plan to write it as a @HEAD with @Url returning Observable<Response<Void>>. Keeping the Response wrapper lets the isUploaded caller read the status code itself, rather than getting an error. The upload becomes @POST @Multipart with @Url, one @Part per field and an unnamed @Part for the MultipartBody.Part. The part names stay spelled and cased exactly as they are, because the bucket matches the fields literally. I am not building any wrapper or aliasing layer, since every caller moves at the same time. A test against a mock server should check three things: the HEAD goes to the full URL it is given; the POST is multipart and carries those five exact part names plus the file part; and a non-2xx HEAD still comes back as a Response, not as an error.